The amputation screen and the self-roll accessory placement screen draw the game's dark background twice per frame, and the second pass lands over the panels, dimming them. The background should be drawn once, underneath each screen's own dimming and panels.

Right now method_25394 in AmputationScreen calls method_25420 first and then draws the panel. The base class's method_25394 probably draws the background again when it runs later, on top of everything already drawn. SelfRollPlacementScreen has the same shape: this.method_25420 is called before its translucent 0x25000000 dimming and panel fills. I could drop my explicit call and rely on the base render, but then the background would likely come after my panels instead of under them. I could also skip super.method_25394, but I probably still need it for widgets. Instead I'll override method_25420 as a no-op in both screens and call super.method_25420 directly at the top of method_25394. That keeps a single pass, in the right place.

The tests should count the full-screen background fill, "fill 0 0 854 480 c0101010", and expect exactly one. For the amputation screen it must come before the panel fill. For the placement screen it must be immediately followed by the 25000000 dimming fill.